Our popup code sets background colours as raw hex literals, such as an opaque white in the dialogs and a zero for "no dim" in the XPopup builder. These are hard to read at a glance. We want the named Android colour constants wherever a named constant exists, with identical rendering.

In the XPopup builder, asCustom applies the shadowBg choice by calling setBackgroundColor with 0x80000000.toInt() when dimming and a bare 0 otherwise. A bare zero reads like a count, not a colour. The same habit appears in ForbiddenHelper and ConfirmDialog, which paint their content with 0xFFFFFFFF. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Both have the same int values as the literals, so nothing visual changes. The half-black dim value stays a literal because no framework constant exists for it, and wrapping it in Color.argb would not make it clearer.

While here, I'll reword the isDestroyOnDismiss doc comment so it just says "these popups hold nothing to free". Since the behaviour doesn't change, any test only needs to check that shadowBg true gives 0x80000000, false gives 0, and that the dialogs stay white. Other files with raw colour literals probably need the same sweep.